The call that reads the session key in NewsFragment wraps its arguments in explicit casts to Context and DataManager. The two casts add nothing. They cost two extra imports and clutter the code next to the comment about session-key timing. The call should read plainly and behave exactly as it does now.

In onPreExecute, NewsFragment reads sessionKey on the UI thread. It calls DeviceFragmentUtils.loadUserData((Context) getActivity(), (DataManager) getDataManager()) and then getUserToken(). getActivity() already returns a Context subtype. getDataManager() probably already returns a type that loadUserData accepts, because EmailSettingFragment passes it uncast. That makes both casts upcasts or no-ops. The Context and DataManager imports exist only for them.

I'll drop both casts and the two now-unused imports, and leave everything else in onPreExecute alone. It still reads the key before super.onPreExecute(), on the same thread. I should check that loadUserData has no overload that the casts were choosing between. If it did, removing a cast could change which method is called. Other fragments get the same kind of redundant-cast cleanup, such as (Object) in setData and (Window) around getWindow(). No behaviour changes, so a compile plus the existing news-refresh flow is enough to test. Any test should pin down that the same token reaches the background task.